This uploader and many other classes still reach the shared application context through `AppContextHolder.getAppContext()`. The project is standardising on `AppContextHolder.getContext()` as the single way to get that context. The uploader should use that accessor everywhere it needs a context: when it sizes images from the screen, when it deletes its cached files, and when it opens an image Uri.

Nothing a user sees should change. Resize targets, the rule that only file Uris inside the app package are deleted, and image reading must all behave as they do now. Every other caller should move to `getContext()` the same way.

Inside the block for images that are not GIFs, the uploader needs the application context in a few places. It uses it to read the screen width and height for the resize target when `minWidth` or `maxWidth` are not positive. It uses it to get the package name and content resolver when it deletes a cached `file` Uri. It also uses it to get the content resolver when it opens an input stream for a non-null `imgUri`. Every one of these goes through `AppContextHolder.getAppContext()`. The need is naming, not logic: the holder's accessor is probably being consolidated under `getContext()`, so each call site has to follow or it will stop compiling once the old name goes.

I could keep `getAppContext()` as a deprecated alias and leave callers alone. That would leave two names for the same thing, and new code would keep picking the old one. Migrating every caller in one pass is mechanical and leaves a single entry point. The same swap is needed in the banner pagers, the audio scanner, the screen adapter, the preview dialog, the shop adapter, the royal gift fragment and the new-items holder. That holder's arrow visibility code also moves from `ViewUtils.setVisible` to `ViewUtils.show`, which looks like a similar rename that I still need to confirm. I should also search for any remaining `getAppContext` callers in files I haven't touched.

The one real risk is whether `getContext()` returns the same application-scoped context. If it returned an activity or some other context, screen sizes, `getPackageName()` and the resolver's lifetime could differ. I need to check the holder before relying on it. Tests should confirm that the width logic is unchanged: a positive `minWidth` wins; otherwise the screen width is used when `reportEvents` is set; otherwise 0. Height should still come from `maxWidth` when it is positive, and otherwise from screen height, or screen width under `keepRatio`. Cache deletion should still only touch `file` Uris that contain the package name.